Across the codebase, no-argument callbacks are typed with the opaque interface nr2 rather than Kotlin's own Function0. The click handler in ComposeLambda, the magnifier drag-start callbacks and many implementing classes all depend on it. Callbacks should use Kotlin's standard Function0 type so the code is readable and works directly with Kotlin-facing APIs.

In ComposeLambda, three remembered values are cast to nr2 before use. The first is the model's click action, which goes to ViewFinder.clickable. The other two are onStart values built from z34 in the magnifier-related lambdas. nr2 acts as a zero-argument function type, and the SupplierAdapter doc calls it Kotlin's Function0 outright. Every producer (ModelClickAction, z34, fp4, fd, HostAction and others) implements it. Every consumer (n18.t, ModifierNodeImpl, MagnifierFactory, FlowBuilders.observe, runWithSubscriptions) accepts it. I want these to use kotlin.jvm.functions.Function0 directly. Keeping nr2 as an alias that extends Function0 would leave two names for one idea.

The casts here only hold if every class that can end up in the remembered slot implements the new interface. I am switching the implementors and the parameter types of the receiving methods together, so a class I miss would fail at runtime, not at compile time. ViewFinder.clickable's signature probably needs the same update, and I still have to check it. I use the fully qualified name so that imports in this file stay as they are. A build that compiles with nr2 gone, plus a click on the status view that still reloads the model, would show the change works.